When the splash screen fails to parse the server's reply, the app just logs the error and stays on the splash screen. It also quits on resume when the close flag is absent from the intent. The user should instead see a network error and land on the login screen, and the app should exit only when it is asked to.

In SplashActivity, the response handler catches JSONException and only calls printStackTrace. Nothing navigates or finishes, so the user is stuck on the splash screen with no feedback. I will handle the catch the same way the normal failure path probably does. It shows R.string.net_error, starts LoginMainActivity through ActivityNavigator.startActivityWithExtra with the "pushTag" extra set to fromPush, and calls finish(). Retrying the request would be another option, but it risks a loop on a response that is simply malformed.

The resume check reads the CLOSE_ACTIVITY boolean extra with a default of true. Because of that, any return to a non-first-created splash without the extra calls exitApp(). The default should be false, so exiting happens only when a caller sets the flag on purpose. Callers that really need the exit should be checked to make sure they pass true.

The same fix runs through other screens. VerificationCodeActivity and SignUpFragment have error paths that leave dialogs open and show nothing, so those get dismiss calls and toasts, and the VerificationCodeActivity timeout path, which already shows a toast, gets a dismiss call. Tests should cover two things. First, a malformed JSON response leads to the login screen with the push tag passed along. Second, resuming without the extra no longer exits the app.